Opening an existing full-date event (type "0") whose year is already in the past loses that year. The edit screen's year picker only offers this year through ten years ahead, so an event stored as 2020-01-05 shows a wrong year. Saving without touching anything then quietly rewrites the stored date. Editing should show the stored year and save it unchanged. Separately, the edit screen opens database connections on load, save and delete and never releases them. Each of those should be closed once its work is done.

In onCreate the year picker pick1 runs from the current year to year + 10, taking the year from the first four characters of CommonUtils.getNowDate(). readCursor then calls pick1.setValue with the stored year when myType is "0". A NumberPicker whose selector wheel wraps, as this eleven-value range does, wraps a value below its minimum around from the top of the range, so a past year shows as a later year. doAddEntry later reads the picker back, and saving an untouched entry moves it into that later year.

I could lower the minimum for every entry, say to a fixed early year. That would clutter the picker for new entries and bring back past years the range keeps out on purpose. Instead, in readCursor, right before setValue, I set the minimum to the lower of the current minimum and the stored year. The picker then widens only for the entry being edited, and future years stay as they are. I'll also extend the onCreate comment so a reader knows the range can grow. Types other than "0" don't read the year, so they need no change.

_helper opens writable databases in the update path of onCreate, on save, and in the delete dialog, and none of them is closed. I'll call _helper.close() right after selectOne, doAddEntry and delOneEntryById. On save the close comes before the ret check, so it runs whether or not the screen stays open. The test should insert a type "0" event dated 20200105, open it in update mode, check that pick1 shows 2020, press save, and check that inputDate is still 20200105.